When the home screen saves its settings, the player voice setting is not written back to the stored preferences. A player who turns player voice on or off on the home screen finds the choice lost the next time the app starts. The toggle should be saved like the home screen's other options.

Right now simpleUpdate in dbPreferenceAdapter writes only the columns the home screen owns: background type, alpha and mark, music type, sound, sakura, snow and the two auto-start years, switch_animator and cover_ads_type. It leaves every other column of preferenceSetup alone. The player_voice_enable column is not in that set, so changes made on home never reach the database. homeProgram already has gPlayerVoiceEnable in hand when it calls this method. I could write that one column with its own separate update, but simpleUpdate exists to group home's writes into one ContentValues and one update call. So I add a playerVoiceEnable parameter at the end and put it in the same values.

Because of the new parameter, every caller has to change. homeProgram passes gPlayerVoiceEnable. I still need to search for any other caller. A test should start the app with a known preferenceSetup row, then flip player voice on home and save. It should then read player_voice_enable back from the table, as the stored() helper does, and check that the new value stayed and that the other columns are unchanged.